The table actions each hard-code their configuration node as a bare integer. For voicemail capacity this is 272, and elsewhere there are others such as 364, 466 and 184. These numbers don't explain what they refer to and are easy to mistype. Each action should refer to its node by a meaningful shared name, so there is one place to check and maintain the values.

Today VoicemailCapacityAction sets its private configNode field to the literal 272. The field comment says it is passed as both node arguments of initialiseTable, so the two always match for this table. Many sibling actions follow the same pattern with different literals: PriTableAction uses 330, TechnicalTimersAction 156, CallChargesAction 243, and so on. A few of them only restate the number in hex in a comment. Nothing ties these numbers to the node tree, so a wrong value would fail quietly.

I'll point the field at a named constant in the shared node-constants utility class and add the import. I'm keeping the field itself, because any other code in the class that reads configNode stays untouched. The constant must equal exactly 272, or the table will load the wrong node. The sibling actions get the same treatment, and where their comments give hex values I'll check each value against them. A simple test should check that each named constant matches the previous literal.